When an app update finishes downloading, the user is never told it is ready. The "Actualización lista. Regresa a Dorravex para instalarla." toast only appears if a download-complete broadcast happens to arrive. It should appear by itself once our own download job ends. Completions of unrelated downloads must still be ignored.

Today `ApkUpdater.startDownload` queues a `RegistrationRunnable` on `downloadExecutor` that fetches and checks the APK. `DorravexUpdateProgressReceiver` reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the ready toast. But the download does not go through DownloadManager, so nothing ever fires that action for it, and the toast never shows. The existing test only got the toast by sending a bare completion broadcast by hand. An intent carrying some other id (42) is ignored, and that behaviour must stay.

Right after the download runnable, I queue a second job on the same executor that sends `ACTION_DOWNLOAD_COMPLETE` with no download id. It targets the receiver explicitly with `setClass`, since no id is stored. If the executor runs jobs in order (probably single-threaded; worth confirming), this fires only after the download job ends, and it reuses the receiver's existing no-id path. I'd rather do this than call the toast code from inside the runnable, which would duplicate the receiver's logic. The broadcast also goes out after a failed download, so the receiver probably needs to check the state before toasting.

The test should wait for the toast after `awaitEnd`, then confirm that an id-42 completion adds nothing. The retry test needs to wait for `activeDownloadKey` to clear, because the worker reports "failed" slightly before it releases its key.